The action mode callbacks here, including the one for choosing a parent folder, are written against interfaces and methods with unclear one-letter names (b, a_2, overloaded a and b). It is hard to tell which method is create, destroy, click or prepare. I want them expressed in terms of the support library's ActionMode callback API, so the code is readable and maintainable, with no change in behaviour.

ParentFolderActionModeCallback implements an interface called b. It has three overloads of a and one b method, all taking a mode of type a_2. They can only be told apart by their parameters and bodies. The one-argument a clears fragment.isMoving, so it is the destroy hook. a(mode, menu) calls mode.a("Choose Parent Folder"), clears list choices, sets isMoving and returns true, so it is create. a(mode, item) returns false, so it is the item click. b(mode, menu) returns false, so it is prepare. I map each one to onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode on ActionMode.Callback. mode.a(String) becomes setTitle. The @Override annotations let the compiler catch a mis-mapped overload, but a swap between the two (mode, Menu) methods would still compile, so I check each body by hand.

The mode type crosses file boundaries, so the rename has to land everywhere together. That means FolderActionModeCallback, the SearchView close and query listeners (which take the mode and call getMenu, finish, setQuery and setIconified), and the actionMode field in NoteListFragment. A test should pin down that opening the parent-folder mode sets isMoving and the title, that closing it clears isMoving, and that clicks and prepare both still return false.